The identification web view loads every http or https link inside itself, including links to other sites. That page has the app's JavaScript bridge attached. Links that lead off the identification menu page's host should open in the user's browser, and only same-host links should stay in the view.

Right now shouldOverrideUrlLoading looks at the first four characters of the URL, lowercased. If they read "http", it calls view.loadUrl on the URL, no matter where it points. Every other scheme is swallowed by returning true. Because of this, an outside page ends up in the same WebView that exposes the bridge. I want to compare the link's host against the host of activity.authMenu.getID_URL(), since that is the page the bridge is meant for. I'll parse both with Uri and compare them with TextUtils.equals, which copes with a null host. On a match I keep view.loadUrl. Otherwise I start an ACTION_VIEW intent for the URL. Returning true stays as it is in both cases, and the handling of non-http schemes doesn't change.

This is an exact host match, so a subdomain counts as off-host and goes to the browser. The test should load the menu, push an off-host https URL through the client, and assert two things: the last loaded URL is still the menu's ID_URL, and the next started activity carries that URL as its data.